The DRMS dealer-review Gson setup is hard to read and maintain. The list type tokens, the builder and the returned object all go through unclear short names (a_2, q, r, and a method simply called a). That hides what is being registered and what getGson actually returns. It should be written against Gson's own public API so readers and tools recognise it. Behaviour must not change: the same six list types, each paired with its element-class defensive adapter, and a fresh instance from every getGson call. The sibling Gson builders in the app need the same treatment.

Right now the class holds six static Type fields. Each one is made by an anonymous subclass of a_2 with a parameterised List or ArrayList, and then getType() is called on it. getGson creates an r, calls a(Type, adapter) six times to pair each list type with a GenericDefensiveAdapter for its element class, and returns the result of a no-argument a(), typed as q. The logic is sound. The problem is that none of these names says what it is. Two unrelated operations on the builder share the name a: one registers an adapter and the other produces the finished object. A reader has to infer from usage that a_2 is a type token, r is a builder and q is the configured Gson.

The fix is a direct substitution with Gson's public names. a_2 becomes TypeToken, r becomes GsonBuilder, and q becomes Gson. Registering an adapter becomes registerTypeAdapter, and the final a() becomes create(). There are broader things the code invites, such as caching a single Gson instead of building one per call, or folding the six registrations into an adapter factory. I'm not doing either. The Javadoc states that a new instance is built on every call, and I don't want a readability change to also alter lifecycle or lookup behaviour. The goal is that everything stays the same except the names.

Some details have to survive exactly. The anonymous-subclass form must stay, because that is what keeps the element type available at runtime. A plain class literal would lose it. The exact container in each token matters too. drmsDealerReviewListType, categoryRatingListType and visitReasonListType are ArrayList, while the other three are List. Registration is keyed on the exact Type, so switching one of them would quietly detach its adapter from the model field it serves. The class comment already warns about keeping these in step with the model field types. The explicit generic arguments on each GenericDefensiveAdapter construction and the order of registration also stay as they are.

The same rename has to happen in the other Gson builders that use this pattern. Those are VehicleDetailGsonBuilder, OtlDataGsonBuilder, YMMDashboardGsonBuilder and BreadcrumbContainerDeserializer. In BreadcrumbContainerDeserializer the deserializer interface and its JsonElement and JsonDeserializationContext parameters need the same treatment. Callers of getGson that hold the result in a variable typed q probably need their declarations updated to Gson, so I'll search for them. GenericDefensiveAdapter itself probably leans on the same short names and still needs a look.

There is a small oddity in BreadcrumbContainerDeserializer: its comment still refers to json.m(), which reads strangely once the parameter is a JsonElement. I'll leave that for whoever touches that file rather than guess at the replacement here.

For tests, I'd pin each static Type field to the expected parameterised type, with the exact raw container and the exact element class. That way a List/ArrayList slip fails loudly. I'd check that two getGson calls return distinct instances. I'd also round-trip a small DRMS payload containing each of the six list fields, including one element the defensive adapter is meant to tolerate. The output should match what the current build produces, which confirms that every adapter is still attached to its type.